The delete-account flow and the activity sync workers still request their activity dependency as `ActivityStore` from `com.zalmetix.slopes.data`. That type now lives in the `app.activity` package as `ActivityFilter`, and `FriendStore` has moved into the same package. Because these injection factories still point at the old types, the Dagger graph no longer lines up with what the view models and workers are actually given. The DeleteAccountViewModel factory and the sync-worker factories need to request the relocated activity type, so that account deletion and activity syncing are wired correctly again.

`DeleteAccountViewModel_AssistedFactory_Factory` holds four providers: AccountFacade, ActivityStore, UserStore and TripStore. It takes them through its constructor, `create` and `newInstance`, and `newInstance` passes them straight into `DeleteAccountViewModel_AssistedFactory`. `ActivityStore` is imported from `com.zalmetix.slopes.data`. The activity type now lives in `app.activity` as `ActivityFilter`, so every place this factory names the type refers to the wrong thing. The assisted factory it builds has to take `Provider<ActivityFilter>` as well. The two files must agree, otherwise the `new DeleteAccountViewModel_AssistedFactory(...)` call will not type-check.

I'm keeping the change narrow. I swap the import and change the generic argument on the field and in the three parameter lists. I'm not renaming `activityStoreProvider`, even though the name now reads oddly against `ActivityFilter`. Renaming it would widen the edit for no behavioural gain, and the parameter name in the assisted factory stays `activityStore` too, so both sides keep matching. The order of the parameters stays the same: account facade, activity, user, trip. Existing positional callers therefore keep working once their argument types line up. The other imports (AccountFacade, TripStore, UserStore) stay in `com.zalmetix.slopes.data`.

The same retargeting applies beyond this file. The remote delete-activity worker factory and the local create and update worker factories need the same change, and the local factories also switch `FriendStore` to `app.activity`. Anything that binds or provides `ActivityFilter` in a module, plus the view model's own `Factory` interface and constructor, still needs a look to confirm they take the new type. A test should build the Dagger graph and resolve a `DeleteAccountViewModel_AssistedFactory`. It should check that the provider handed in is the bound `ActivityFilter` and is the one forwarded into the created view model.